The image-list and ad-cleanup code in the creation and share screens carries redundant temporaries: it rebuilds File objects it already holds, copies fields into locals, and builds strings by hand. Tidy this so the code reads plainly, with no change to what users see.

In RC_MyCreation the listing loop takes each entry from listOfFiles, then builds a second File from that entry's path only to read its length. Since listOfFiles[i] is already a File for the same path, I can call its length() directly. The filter stays exactly as it is: the case-sensitive contains checks for .jpg, .jpeg, .png and .gif, and the strict "greater than 1024" test, so a file of exactly 1024 bytes is still skipped. I'm deliberately not turning the contains checks into suffix tests, because that would change which files appear in the list.

In onDestroy, bannerAd is copied into a local nativeBannerAd before the null check. I'll test and destroy the field directly, keeping the order of destroy before super.onDestroy(). The same cleanup is needed in DL_MyCreation, the two share activities and VehicleResult. Any test should pin down that the same files are listed in the same order and that destroy is skipped when the ad is null.